After the data summary screen is recreated, for example on rotation, the filter no longer reaches the "all" list. The list keeps showing stale or unfiltered rows, especially if the user scrolls before the reload returns. Filtering should keep working on a recreated screen.

The pager adapter in DASumActivity keeps a `fragments` map. It fills that map only inside getItem, and later code probably uses the map to push filter or refresh calls to each page. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and returns them from instantiateItem without calling getItem. The map then stays empty, or points at the old dead fragments, and the filter goes nowhere. I will override instantiateItem, call super, and store the returned DAListFragment under its position. That captures both freshly made and restored pages. Overriding getItem cannot do this, because getItem is never called for restored pages.

Restored fragments are also built without setType, so DAListFragment has to save `type` and read it back in onCreate. In onRefresh it should also notify its adapter after clearing the rows, so that a scroll during the reload does not touch rows that are no longer there. The test recreates the screen and applies a withdrawal-processing filter. It then drags the list before the reload finishes and checks the row count and the first row.